The reminder date and time tests only cover New York in March, when daylight saving applies, and UTC. Nothing checks winter, when New York is five hours behind UTC. A fixed-offset or DST-only bug would go unnoticed, and users would see wrong reminder times and days.

Today the DateUtils test checks getFormattedDateForReminder with UTC and with America/New_York on 2024-03-21, and getFormattedTimeForReminder with UTC only. That date falls after the March daylight-saving switch, so New York is four hours behind. A helper that hard-coded a four-hour shift, or that applied the DST rules wrongly, would still pass. I want to check a January instant as well. There 10:00 UTC should come out as 5:00 local. An early-morning UTC instant should also roll back to the previous calendar day: 04:30 UTC on Jan 16 is still Monday, Jan 15 in New York.

I am adding assertions to the existing test rather than writing a new one, which keeps the timezone cases together. The day-rollover case also checks the weekday name and the "15th" ordinal. If these fail, the bug is in the conversion inside DateUtils, and that still needs a look.